The rich editor's tool panels are inflated with raw integer literals instead of named layout resources, and the same is true in several adapters and listeners. These numbers are tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong layout, or at none, and crash when a panel opens. Reviewers also cannot tell which layout each call means. Every such lookup should refer to its resource by name.

In EditorToolClickListener, four branches build tool panels the first time they are shown: the background list, the font/style panel, the emoji panel and the time panel. Each one calls editor.inflater.inflate with a bare number (2131492966, 2131492968, 2131492967, 2131492969) into editor.panelContainer, with attachToRoot set to false. The surrounding code already uses R.id.backspace and R.id.time_picker, so R is imported here. Only the layout references are raw. A literal like this is fragile: aapt assigns IDs by build, and any resource change can move them. The casts to RecyclerView, LinearLayout and FrameLayout would then fail at runtime, far from the cause.

The fix is to swap each literal for its named layout: layout_richedit_tool_panel_bg, _style, _emoji and _time. The arguments, casts and lazy null checks stay as they are. I need to match each number to the right name by its branch. The bg/emoji/style/time ordering of the IDs does not follow the branch order, so I go by what each branch inflates and casts.

The same cleanup goes through ColorPickListener, StringArrayAdapter, CountItemAdapter, ImageAdapter, ReorderableItemAdapter and SelectableTextAdapter. Some of those files need an import of cn.sollelor.lgrj.R. Behaviour should not change. A sensible check is to open each panel once, which confirms that each inflated root casts to the expected view type and that findViewById for backspace and time_picker returns non-null.